The cart and checkout screens are not reachable from the app's navigation. Tapping "go to cart" (for example after adding a product) does nothing, because cart navigation is still an empty placeholder waiting for the cart work. The checkout flow also needs to move from the address step to shipping methods and then to payment, carrying the checkout custom-field configuration at each step. It also needs a way to go back, and a way to get directions to a chosen pickup point in the maps app. Without these, users cannot complete a purchase.

Right now `openCart(String productId)` in the Navigator is an empty method. Its comment marks it as temporary until the cart screen lands, so every caller that wants to show the cart silently does nothing. The new checkout activities already lean on the Navigator. `ShippingMethodsActivity` calls `getNavigator().openPayment(checkoutStepConfig)` once a non-Fermopoint carrier is saved on the cart. So the Navigator has to grow the whole cart and checkout entry set, or those screens will not compile or will dead-end.

For the cart itself I won't add a separate activity. I'll reuse the home screen: `homeIntent()` with the `MainActivity.goToCartKey()` extra set to true, plus `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That way an existing MainActivity is brought forward instead of stacking a second one. MainActivity still needs a look to confirm it honours that extra in `onNewIntent` as well as in `onCreate`. The `productId` parameter stays in the signature for existing callers but isn't used.

The checkout steps (`openCheckout`, `openShippingMethods`, `openPayment`) each start their activity with the same `CheckoutCustomFieldsManagerActivity.KEY_CHECKOUT_STEP_CONFIG` extra. The activities read it back from that key and pass it along themselves. The `cartId` arguments aren't forwarded, because the steps probably work off the saved cart through `DatabaseHelper` and `ProductCartApi`. `goBack` just finishes the current activity.

`navigateTo(carrierId)` resolves the pickup point through `DatabaseHelper.getInstance().findCarrierById`. Those rows are written by the pickup-point view model with latitude and longitude. It then opens a `geo:0,0?q=lat,lng(name)` view intent, with the name passed through `Uri.encode`. When no carrier matches the id, it does nothing rather than failing.

Imports also need attention. The cart activities need adding, and I must check that `Uri`, `Carrier`, `DatabaseHelper` and `CheckoutCustomFieldsManagerActivity` are already imported in this file.

Tests should pin down four things. First, `openCart` starts the home intent with the go-to-cart extra set to true and both flags. Second, each checkout method targets the right activity class and carries the step config under the shared key. Third, `navigateTo` with an unknown id starts nothing. Fourth, for a known point the URI carries its coordinates and encoded name.